The bottom bar's line button and its crop-state icons pick light or dark based on the bar's bottom edge. When the bar straddles the edge of the bottom mask, its buttons and their words sit over the preview, yet they still get dark icons. The result is dark icons and words on a dark preview. The light/dark choice should follow where the buttons actually sit, so that crop states 1 and 3 and the line button stay readable on the preview. Camera buttons now carry words under their icons, which makes this matter more.

Today refreshLineButton and applyCameraState (for crop states 1 and 3) measure the space below the bar as DisplayUtils.screenHeight minus bottomLayout.getBottom(). They choose light icons only when that space exceeds getBottomMaskHeight(). That test asks whether the whole bar clears the mask. A bar whose lower edge dips into the mask area while its buttons are still over the preview counts as "on the mask" and gets dark icons. The buttons now hold an icon and a word, and the word is tinted along with the icon, so the wrong choice is easy to see.

I'll measure from the bar's vertical middle, (getTop() + getBottom()) / 2, instead. The question becomes whether the buttons' centre lies above the mask. Using getTop() would go too far the other way: a bar mostly on the mask would turn light. The comparison stays a strict "greater than" against the mask height. State 2 (rotation alignment) and state 6 (light only when the mask height is 0) keep their rules. The bar itself is not moved. Integer division on the midpoint can be off by at most a pixel, which doesn't matter here. The doc comments on both methods need updating to say "the bar's middle".

Elsewhere, the tab text test probably needs to treat a mask height at or below zero as having no mask, since the preview can run past the screen bottom. A test should put the bar so its middle is above the mask but its bottom is inside it, and check that the line button and states 1 and 3 come out light. It should also check that a bar whose middle sits on the mask stays dark.